Three faults in the slide screen need fixing. On the last page, a panel dragged partway right cannot be dragged back left. Video downloads break when the server sends no Content-Length: the spinner never goes away and no file is saved. Any download error also leaves the spinner showing, and an error with no message can crash the logging call. Finally, every error callback, including plain validation messages, resets the seller's email to the previous value even when no registration is running, which silently discards the user's input.

In the touch-move handling, each drag direction has a condition that decides whether the background strip follows the finger. The middle panel sits at a left margin of -1 * width, the next panel at -2 * width and the previous one at 0. The rightward branch allows a drag while a previous page exists and the margin is below 0, or while the margin is below -1 * width, meaning the strip has already moved toward the next panel and is being pulled back. The leftward branch copies that second clause unchanged, as leftMargin < (-1 * width). That is the wrong half for a leftward drag. It allows dragging further left past the middle even on the last page. It refuses to pull back to the middle when the strip has moved right toward the previous panel. The mirrored clause should be leftMargin > (-1 * width). Then on the last page you can return from a rightward excursion but not move past the middle.

The video download reads the whole body into one array sized by fileLength. fileLength probably comes from the connection's content length, which is -1 when the server omits the header, for example with chunked transfer. new byte[-1] throws NegativeArraySizeException. That is not an IOException, so the catch misses it, the thread dies, and the spinner stays visible. I'll keep the readFully path when the length is known, since it is exact and already works. When the length is unknown, I'll read in chunks into a ByteArrayOutputStream until end of stream. A length of 0 still takes the first path and yields an empty array, which is fine. The body is still held entirely in memory, as it is today.

The streams are closed only on the happy path. A failing readFully or write leaks the input stream or the file stream. I'll wrap the read and the write in try/finally so close always runs, and leave the directory creation and the created check as they are.

In the catch, Log.e is passed e.getMessage(), which can be null, and Android's logger rejects a null message by throwing. I'll wrap it in String.valueOf. The catch also never touches the UI, so the spinner stays up after a network failure. Posting spinner.setVisibility(View.GONE) through btnVideo.post keeps the rule that views are touched only from the posted runnable. Other unchecked failures still escape the catch; I'm not widening it here.

onError is used for service failures and also called directly by checkValidValues to show validation messages. Either way it unconditionally sets the seller's email back to previousEmail. That rollback only makes sense when a registration was attempted and failed. A validation message or an unrelated service error would overwrite whatever email the seller currently holds. I'll guard the reset with registering, checked before registering is cleared. registering = false and dialog.hide() stay unconditional. The comment above onError needs rewording to match, and the one above the download thread needs rewording to cover the missing-length case and the hidden spinner.

Tests should pin down several cases. On the last page, a leftward drag is allowed after the strip has moved right of -1 * width and blocked once it is at or past the middle. The first-page rightward behaviour stays unchanged. A download without Content-Length saves a file with the full body. A download that throws an IOException with a null message does not crash and hides the spinner. A call to onError while registering is false leaves the seller's email untouched, while a call during registration restores previousEmail.